When a review row is tapped twice in quick succession, while the review list is still on its way out, the thread opens listing the review's own first message twice. Each thread should list that message only once, however often it is opened.

Right now `ReviewDialogsFragment` puts the review's parent message at the top of the thread by calling `add(0, ...)` directly on `review.getDialogs()`. That list belongs to the review model itself. The list fragment probably hands the same object over again on a second tap, so every showing inserts the parent message once more. I could check whether the first item is already the parent dialog before inserting it. That depends on the model's equality, though, and it still changes data the list owns. Copying `getDialogs()` into a new `ArrayList` and adding the parent message to the copy leaves the model untouched. The scroll to `getItemCount() - 1` keeps working, since the count is still at least 1.

The test should reproduce the race directly. It opens the list, keeps a reference to row 1, calls `openThread(1)`, and then clicks that stale row again. It waits until the back stack holds 2 entries, finds the thread's RecyclerView in the current fragment, and asserts that the adapter count is exactly 3. That is probably the fixture's replies plus the parent message shown once. A duplicate would push the count higher.